The previdência base function class is full of casts the compiler doesn't need. Elements taken from the registrations collection are cast to MatriculaCalc. Lists read from the context's per-person and per-pension-originator maps go through raw (List) casts. The first entry of a person's registration list is cast to SrhPessoaPublicaModel. The raw casts cause unchecked-conversion warnings and hide what the maps actually return. The result is noisy and harder to read. I want these spots to rely on the declared generic types, with no change in behaviour, matching the same tidy-up going on in other calculation classes.

Across this class, several methods get a value whose type is already fixed by generics and then cast it anyway. estaMarcadoAgrupador, the inactive-ceiling branch that calls recuperarValorTetoInativos, and the RPPS-per-person check all take this.matriculas.iterator().next() and wrap it in a MatriculaCalc cast before calling getVerbasPessoaPublica or getPessoaPublica on it or passing it to recuperarValorTetoInativos. The lookups into getPessoasPublicasPorPessoa and getMapPensionistasPorCodPessoaOriginadorPensao go through a raw (List) cast before being assigned to List<SrhPessoaPublicaModel> or List<SrhPensionistaModel>. In the method that checks whether the first registration is RPPS, pessoasPublicas.iterator().next() is cast to SrhPessoaPublicaModel before ehPrevidenciaRegimeRPPS is called.

None of these casts change what happens at runtime. The code already compiles with typed declarations on the left-hand side. So the collection and map accessors probably already carry the matching generic parameters, and I still need to confirm that on matriculas and on the context getters before removing anything. The raw (List) casts are the worse kind. They discard the element type, and the assignment back to a parameterised list then relies on an unchecked conversion. That produces a compiler warning and would hide a real mismatch if a map's value type ever changed. The redundant MatriculaCalc and SrhPessoaPublicaModel casts are only noise, but they suggest to a reader that the types are looser than they are.

I could suppress the warnings with annotations or change the local variables to raw types. Both would keep the noise and lose the type checking. Dropping the casts and letting the declared generics flow through is the cleaner approach, and it is what the related calculation classes are doing too. The afastamentos helper is removing its (List<SrhAfastamentoModel>) casts on getElementos().get, and the alimony-loop utility no longer casts the result of calcular(). Keeping this class consistent with those is part of the point.

I should leave the real downcasts alone. In the pensioner branch, matriculaCalc.getPessoaPublica() is cast to SrhPensionistaModel so that getOriginadorPensao can be called. That is a genuine narrowing from a wider declared type and has to stay. I'll only touch casts whose target equals the static type the expression already has. Null handling stays as it is: the map lookups can still return null, and the existing checks such as "listaPessoasPublicas != null" and "pessoasPublicas != null" still guard them. Removing a cast doesn't add or remove a dereference. The iterator().next() calls on this.matriculas still assume a non-empty collection, and I'm not changing that assumption here.

No other files have to change for this class to compile, provided the accessor signatures are typed as I expect. If any of them turns out to return a raw Map or Collection, removing the cast there would break compilation. The compiler would report that immediately, and the fix would belong in the accessor's declaration, not in a cast here.

For tests, the goal is to show that behaviour hasn't moved. The existing tests around the per-person RGPS spread, the inactive/pensioner ceiling subtraction, the pensioners sharing one originator, and the RPPS-first check should give the same bases as before. It would also help to build the module and confirm the unchecked-conversion warnings for these lines are gone, with no new warnings elsewhere.